The scheduling code in WorkerSincronizador, WorkerServicios and WorkerAlertaServicePooling builds its content-URI trigger set with classes from a project-local `collections` package: a `SetHelper.toSet` call and an `EmptySet` singleton. The project already relies on the Kotlin standard library, which provides the same collection helpers. The workers should use those instead, so that they no longer depend on a separate copy of this utility code.

At the moment each worker makes an empty LinkedHashSet of triggers. On API 24 and up it passes that set through SetHelper.toSet. Below 24 it uses EmptySet.INSTANCE. The result goes into the Constraints constructor together with the fixed arguments (networkConfig, 2, four false flags, -1L, -1L). The helper and the singleton come from a package named just `collections`, and that package copies what kotlin.collections already has. I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.collections.EmptySet, and call CollectionsKt.toSet, which is the Java-visible name of Kotlin's Iterable.toSet extension. kotlin.collections.EmptySet also exposes INSTANCE to Java, so that expression stays the same. I'm not writing a hand-rolled Collections.unmodifiableSet or a plain Java copy. Calling the stdlib keeps the behaviour closest to what these constraints were written against, and it matches the other workers that get the same edit.

The Constraints arguments and the SDK_INT >= 24 branch stay as they are. WorkerSincronizador has two scheduling methods, and both need the change. Other files probably import the local `collections` package as well, and those still need a look before that package can be removed. One edge case to keep: toSet on an empty iterable returns Kotlin's EmptySet, so both branches produce an empty, read-only set. A test should check that each scheduled request carries empty content-URI triggers and the same network and other constraint values as before.